On the new delivery entry screen, a customer whose indent has no category receipts cannot be given a cash receipt and have the delivery submitted. When the receipt is taken and the delivery is sent, the screen trips over the missing category list. The delivery should go through with the receipt recorded as a cash pay-in for the full amount. Delivery staff meet such customers every day, and a failed delivery entry loses both the delivery and the payment.

In ChangeCustomerSubscriptionsFragmentForDelivery, building the receipt totals runs a loop over customerDetails.getCatReceiptList(). It adds up getIndentValue() into receiptTotal and getBalAmount() into balance, and overwrites receiptAmount with the running category total. The loop condition calls size() on the list without any check. The list is probably left null when it is missing or unusable for the customer, so the call throws. An empty list only means the loop does nothing. The fix I want is the smallest one: check for null inside the loop condition itself. A null list then acts like an empty one, no category totals are added, and the receipt amount the user entered stays as it is. I could also default the list to empty in the model or where the response is parsed, but other callers may read the list too, and that needs a look first. Keeping the guard where the list is read makes no claim about them.

The test should cover the whole user path on the new delivery screen. The indent answer has an empty catReceiptList, and I want to exercise the null case too, if the fixture can produce it. The test opens the receipt dialog, waits until the payment-mode spinner holds two entries, and submits with the defaults. It then submits the delivery and confirms the dialog. The request to deliveries/editOrUpdateDeliveryDetails must carry paymentMode CASH_PAYIN and receiptAmt 60.0, which shows that the receipt amount survives with no category list.